The static click-throttle helper on the base fragment is named as if it detects a fast click, yet it returns true when the click is allowed. Callers read backwards and the Javadoc has to apologise for it. Rename it so the name matches what it returns, and keep the behaviour unchanged.

Today `isFastClick` on `PbBaseFragment` returns true once at least 500 ms have passed since the last call. `FAST_CLICK_INTERVAL` is 500. The method updates the shared static `lastFastClickTime` on every call, so rapid taps keep pushing the window back. Callers write `if (!PbBaseFragment.isFastClick()) return;`. That reads as "return if this is not a fast click", which is the opposite of what happens. The Javadoc opens with "Despite its name" to warn readers. Flipping the return value would also fix the mismatch, but every caller's condition would have to flip with it, and that risks a silent behaviour change. A rename to `isClickAllowed` keeps the semantics exactly as they are.

I keep the logic untouched and drop the "Despite its name" caveat. The static-field comment and the call sites in the two quote-list adapters (`PbTOfferHQRightListAdapter` and `PbTOfferSelfHQRightListAdapter`) need updating, along with the explanatory comment in the self-list adapter. Any other callers in the project still need a search. A test should pin down that taps at 0, 300 and 600 ms return true, false, false. That shows the timestamp is still updated on rejected calls.